The toast and view-cleanup helpers have been reworked. Their factory and release entry points now have different names, and the countdown timer drives the toast through static helpers. The main visualizer activity still calls the old names, so it no longer builds. It should use the reworked helpers and keep the same behaviour when it shows toasts and tears down its views.

The activity creates its toast lazily in getToast() through TimedToast.create, with an empty text and SHORT_TOAST_DURATION_MS. During teardown it hands advancedInfoLayer, gestureInfoLayer, mediaControlBar, viewSwitcher and each non-null playingQueueListButtons entry to ViewCleaner.release, then nulls the fields. The helper classes are being reshaped. ScrollCountDownTimer no longer calls stopTimer, onStopTimer and onProgress on its owner. It now goes through TimedToast.resetTimer, cancelBase and showBase. In the same rework the factory becomes TimedToast.makeTimedText and the release helper becomes ViewCleaner.releaseView. Every call site here has to follow those names. I could keep the old names as forwarding aliases, but that leaves two spellings of each operation. A straight rename keeps the helper surface small.

This is a mechanical rename, so the arguments and order stay exactly as they are. That means the lazy toast creation, the listener reset on mediaControlBar before release, and the per-button null check all stay. viewSwitcher is released and nulled twice. On the second pass the helper receives null, so I need to confirm that releaseView handles a null view the way release did. I also need to grep for remaining callers of the old names in the files not shown here. A test should check that getToast() returns one cached instance, and that teardown runs without error when some views are already null.